The bills response parser still uses the project's own JSON wrapper, while the parsers around it are moving to the standard org.json types. Callers that now hold an org.json object cannot hand it to the bills parser without converting it first. The parsed transactions are also exposed as a list of a click-handler type under a field name that does not say what the entries are. I want the bills parser to take org.json input and expose the transactions as plain payment holders under a clearer field name. Parsing results, ordering and empty-list defaults should stay as they are.

Right now BillsResponse.fromJson takes an app.json JsonObject. It reads "bills" and "accountTransactions" with optJsonArray and substitutes an empty JsonArray when either is missing, so both lists end up empty rather than null. Each element comes from getJsonObject, and non-null entries are kept. For each transaction entry it builds an AccountClickHandler, reads "customerPayment" with optJsonObject (falling back to an empty object), passes that to Payment.fromMap and stores the result in the handler's payment field. The results go into bills and accountTransactions.

The need comes from the rest of the code. AccountProfile, AccountResponseParser and BillingResponseParser are all switching to org.json's JSONObject and JSONArray, and BillingResponseParser also to JSONTokener. If this class stays on the old wrapper, it becomes the odd one out and every caller would need an adapter. So I am swapping the types and calls directly: optJSONArray, getJSONObject and optJSONObject. I am not adding a conversion layer that keeps both libraries alive. The transaction element also changes from AccountClickHandler to DataHolder, and the field becomes paymentItems. Each entry only carries a Payment, so a click-handler name misdescribes it. The JSON key stays "accountTransactions", and so does the shape of the loop, including the empty-object fallback for customerPayment and the list ordering.

Other code has to follow. Payment.fromMap now receives a JSONObject, so its signature in app.billing2 probably has to change too, and I need to check it. DataHolder has to exist in app.payment with a public payment field. Every reader of accountTransactions has to move to paymentItems, and anything that expected AccountClickHandler instances has to be updated. The doc comment still names the JSON arrays by their keys, which remains accurate.

One edge case needs care. The comment says non-object entries are skipped through the null check. With org.json, getJSONObject probably throws on a non-object element instead of returning null, so I want to confirm that before relying on the comment. A test should pin down several things. Missing "bills" or "accountTransactions" keys must yield empty, non-null lists. Order must be preserved in both lists. A transaction without "customerPayment" must still produce an entry whose payment comes from an empty object. The new field must be populated from the "accountTransactions" key. The test should also record what actually happens when an array holds a non-object element.